The RecordingSettings serializer is hard to read and maintain. It signals a corrupt settings file by throwing an opaquely named `l4.b_2`, and it writes and builds protos through single-letter methods such as `b(output)` and `a()`. It should use the standard DataStore `CorruptionException` and the normal protobuf-lite API (`writeTo`, `build`), with no change in behavior, so it matches the other serializers being cleaned up alongside it.

Today `ProtoSerializer` parses with `RecordingSettings.parseFrom`. It turns only an `InvalidProtocolBufferException` into `l4.b_2("Cannot read .proto file", exception)`, and any other throwable passes through unchanged via `sneakyThrow`. Writing calls `b(output)`, and the default instance comes from `newBuilder().a()`. These names say nothing about intent. DataStore's corruption handler probably recognises `CorruptionException` by type, so throwing that class directly is both clearer and what the read path is meant to produce. I keep the same message and cause, and I keep the narrow catch so real stream errors are not mistaken for corruption. I switch writes to `writeTo(output)` and the default to `build()`.

`writeTo` declares `IOException`, so `c` now has to declare `throws IOException`. I still need to check that the `n0_2` interface allows that. `VoiceSerializer` and the callers that build settings move to `Builder`/`toBuilder()` in the same way. A test should pin down three things: malformed bytes surface as `CorruptionException` with the protobuf exception as cause, an `IOException` from the stream propagates unwrapped, and a write-then-read round trip returns equal settings.